Friend-request messages stay in the chat list when the list is meant to clear them. Today the cleanup targets a different message type, only updates each message rather than removing it from storage, and leaves the list on screen stale until something else refreshes it.

Right now removeApplyMessages walks messages, and for each one whose getMessageType() is 7 it calls MessageService.updateMessageAsync, removes it from the list and steps i back. Friend requests are type 3, so they are never matched. Even for the matched ones, an update leaves the record in storage, and with no notify call the RecyclerView keeps showing the old rows unless the caller refreshes. I'll match type 3, call MessageService.deleteMessageAsync instead of the update, and call notifyItemRemoved(i) right after each messages.remove(i). Notifying per removal fits the existing index loop. The i-- step stays, so adjacent requests are both caught, and its comment still says "type 7", which I should fix to read type 3.

Callers that did their own refresh after this method probably need a look so they don't notify twice. A test should pin down several things. Back-to-back type-3 messages are all removed. Other types stay in place. Delete is called once per removed message. Each removal is notified at the right position.